The paper list and the "unfinished papers" screen need numbers the exam DAO cannot give. The controller already asks it how many times a user handed a paper in and how many distinct questions they got right. Nothing can list a subject's papers that were begun but never handed in. Nothing can tell whether every question of a downloaded paper has been answered, or mark such a paper as finished. These lookups should come from the local exam database, tied to the signed-in user, so the paper screens show correct progress and resumable papers.

Today the DAO answers questions such as whether a paper has a stored score, but the score table also holds attempts that are still open. The signal for that is the synstatus column: a row with synstatus 0 is an attempt that was begun and not handed in. Any other value, including null, is a submitted one. The paper controller already sets finished and right counts on the selected paper through the DAO. The "unfinished papers" screen needs the open attempts of a subject as ExamPaper2 records, which this file does not import yet.

I'll add plain static queries in the same style as the rest of the class rather than loading whole rows and counting in Java. The counts are small aggregates that SQLite does directly. The uncompleted list selects the score table's row id, view id, paper id, names, create time, total score and spend time for the session user and subject, where synstatus = 0, newest createTime first. It sets the subject id on each record from the argument. The finished count takes the complement of that condition, and it has to spell out "synstatus is null" explicitly, because "<> 0" alone drops nulls in SQL. The right count uses count(distinct questionid) with result = 1, so a question answered right twice counts once.

Whether a paper is finished is decided in SQL: its quesNum must be above zero and no greater than the distinct questions done under its paperViewId. The quesNum > 0 guard keeps a paper with no known question count from looking complete. Marking it finished sets status = 1 on the qz_paper row for that row id and centre. All the count queries go through one small helper that closes the cursor in a finally block and returns 0 on an empty result. The list query closes its cursor after the loop, as the surrounding code does.

Several things need a look. The controller passes examPaper.getPaperID() where these queries match on paperViewID. That is probably the view id, but it should be checked. String.valueOf turns a null subject id into the text "null", which then simply matches nothing. Ordering by createTime only gives newest first if the stored format sorts as text. Other callers in this change use DAO methods under new names, and those have to line up with what the class actually declares.

A test should pin down several cases. A synstatus-0 row appears in the uncompleted list and is not counted as finished, while null and nonzero rows are counted. A question answered right twice counts once, and wrong answers are ignored. A paper with quesNum 0 is never finished. A paper whose distinct done questions reach quesNum is finished. After marking, the paper row has status 1 only for the matching centre.